The foreign stock detail code still depends on the old foreign-stock financial indicators use case, while the app's wiring now provides the shared financial indicator use case. The detail flow should consume the shared use case so indicators come from one consistent source.

Right now this file imports GetForeignStockFinancialIndicatorsUseCase from the usecase.getforeignstockfinancialindicators package and refers to it by that name throughout. The new application wiring imports app.financial.indicators.FinancialIndicatorUseCase, and this code needs to depend on that type. I could rename every reference in the file. Aliasing the import instead keeps the local name GetForeignStockFinancialIndicatorsUseCase, so the constructor parameters and call sites stay as they are, and the switch stays a single-line edit.

The risk is in the API. The alias only compiles if FinancialIndicatorUseCase exposes the same members and signatures this file calls, including whatever returns FinancialIndicators. I still need to check that, and also check how the wiring builds and passes the instance in. Any other users of the old package probably need the same treatment. A test should pin down that the presenter still gets the FinancialIndicators it got before when given the new use case.